The car tasks that run against CarStore, such as the remote-id lookup, the car save and the page save, need somewhere to hand their results back to. That should be the main thread, because the UI reads those results. CarStore gives them no such target today, so they cannot deliver their results.

CarStore exposes `executor` (DbExecutor), which the background work runs on. It also exposes a `uiScheduler` and a `logger`. The tasks built around it all end their `run()` by calling `store.mainExecutor.execute(...)`, and CarStore has no such field. These are CarStoreLookupTask, SaveCarsTask, SaveTask and CarLookupTask. ConditionalSettingsSubscriber also posts its no-id callback through `mainExecutor`. So the missing piece is a plain `java.util.concurrent.Executor` that runs on the main thread.

I add it as a `@JvmField` so the Java tasks read it as a field, the same way they already read `executor`. I back it with `MainThreadExecutor.INSTANCE`. I don't reuse `uiScheduler`, because the tasks want a plain Executor, and what that scheduler type offers still needs a look. The ordering matters: a callback must be posted only after the Realm transaction or the `copyFromRealm` has returned. That way, main-thread code never sees results before they are written. A test should check that a lookup's callback runs on the main thread and receives an empty Optional when no car has that remote id.